The adapters and dialogs that load images refer to the image-loading library through opaque names: types g_2 and d_2 from com.a.a.b, and a method called a. No one can tell from the code what these do. The code should use the library's real, readable names so it can be understood, maintained and linked against the library again.

OrderListAdapter keeps an image loader of type g_2 and display options of type d_2, both imported from com.a.a.b. In getView it calls imageLoader.a(url, avatar, displayOptions), but only when getHeadPortrait() is non-null and non-empty. From how they are used, g_2 is Universal Image Loader's ImageLoader, d_2 is its DisplayImageOptions, and a(String, ImageView, options) is displayImage. I will switch the imports to com.nostra13.universalimageloader.core, retype the fields and constructor parameters, and rename the call.

This is a rename only. The null and length guard stays exactly as it is, and so does the URL passed in. A type alias or wrapper class would keep the unclear names alive, so I am not using one. The constructor signature changes, so every caller has to change too, and the other adapters (TruckListAdapter, FreightAdapter, FreightSourceAdapter, OrderStatusAdapter, AbstractFreightAdapter) and ImageDialog use the same old types and need the same rename. Any code that builds these objects and still uses the old types, probably an activity or the application's loader setup, also needs a look. The main test is that the project compiles against the library. After that, a quick check that avatars still load when the head portrait is set and nothing is requested when it is empty.